On the unsynced farmers screen, "Delete all" says the farmers were deleted, yet the farmers it lists stay, while the user's other farmers disappear: those from the server and those still unsent. It should remove exactly the listed farmers and leave every other record alone.

Right now `deleteAllFarmers` in the presenter shows progress and then calls `userService.deleteFarmersWithoutReasons(user.getPersonId())`. That targets the opposite set. The unsynced screen probably lists the user's farmers with reasons, which `loadFarmersWithReasons` returns. So the listed rows survive, and the server-side and unsent local farmers are wiped. I will load `loadFarmersWithReasons(user.getPersonId())` and call `delete()` on each `Farmer`, which needs the `Farmer` import. Deleting from the same query I believe feeds the list keeps what is removed in step with what the user saw. Adding a new bulk service method would duplicate that filter in a second place. An empty result is harmless. `showDeleteSuccess` still follows straight after and reloads the list.

The test should add an unsent local farmer before tapping delete and confirming. It should then check that the success message appears and the list is empty. The store should still hold "Pendo" and "Unsent", with exactly one local farmer. After a pull, both should be shown, and the duplicates button should not be visible.